The playlist manager service is full of casts like (String)null in its calls to broadcastError, on the save, load and expand error and cancellation paths. They add noise and make the error handling harder to read, and they match the redundant explicit boxing and varargs array wrapping being cleaned out of the audio activities at the same time. The goal is plain, idiomatic calls that read naturally. The broadcasts that go out and the statuses that get set must stay exactly as they are.

In the save branch, an IOException and the outer failure both set ERROR_SAVING and call broadcastError with the filename and a (String)null. The load branch does the same for CANCELLED_LOADING and ERROR_LOADING. The expand branch passes (String)null as the filename together with playlistId for CANCELLED_EXPANDING and ERROR_EXPANDING. Its final fallback passes two casted nulls. The casts change nothing at runtime. They only matter to the compiler if they pick between overloads.

So the one thing I have to confirm before I drop them is that broadcastError has no overloads where a bare null becomes ambiguous or lands on a different method. That would happen if there were another two-argument form taking a different reference type. As far as I can tell the casts are redundant, so a bare null should resolve to the same (String, String) method. A clean compile would settle it, because an ambiguity is a compile error and not a silent behaviour change. The broadcastError(null, null) call in the last expand fallback is the case most exposed to this, since both arguments are untyped there. I'm not touching the setStatus calls, the branch order, or the rule in the expand path that cancellation is checked first and wins.

The activity classes get the same kind of cleanup, where getString calls drop Integer.valueOf and new Object[]{...}, relying on autoboxing and varargs. None of this should change behaviour. Any test should pin down that each failure path still sends an error broadcast with the same values in the same positions: the filename with null for save and load failures, null with the playlist id for expand failures, and two nulls for the final expand fallback. It should also check that the status recorded before each broadcast stays the same.